The phone/WeChat login screen's code is hard to follow and probably does not compile against the framework and utility classes the other screens use. It relies on unclear one-letter names (a, b, b_2, d_2, ah_2, ak_2, message.a, message.f). The "send code" action calls presenter.hideLoading instead of asking the presenter for an SMS captcha. Error messages may also be shown twice. I want this screen on the same readable view/presenter contract and helpers as the home, user-auth and IC-card screens, and I want "send code" to actually request a captcha.

Right now the activity implements d_2 and overrides a(Bundle), b() returning b_2, b(Bundle), a(String) and a(Message). Message results are read through message.a and message.f, and requests are built with Message.a(this, what, params). The toast path calls both ToastUtil.show and ak_2.a with the same text, so one message probably shows up as two toasts. Dialog widths come from ah_2.a(270.0F). None of these names says what it does. The other screens are moving to IView, IPresenter, handleMessage, showMessage, Message.obtain, SizeUtils, ToastUtils and utils.ModelFactory.obtainComponent, so this activity probably no longer matches the interfaces it claims to implement.

There is also a real behaviour bug in the send-code path. After the untrimmed-length check and signing "auth-sms" plus the phone, the code calls presenter.hideLoading(Message.a(this, MSG_SEND_CODE, params)). That does not request an SMS, so the user never gets a code. The MSG_SEND_CODE branch in the message handler, which shows "发送成功" and starts the countdown, is only useful if the presenter is asked for a captcha. I will call presenter.requestCaptcha with the same message. I still need to check that LogInPresenter has that method with this signature.

The fix is mostly a mechanical rename to the shared contract. The overrides become getLayoutId, createPresenter, initData, showMessage and handleMessage. Reads become message.what and message.obj. Construction uses Message.obtain. createPresenter can return LogInPresenter directly, since a covariant return is fine and saves a cast at call sites. I could keep a local ToastUtil wrapper, but the sibling fragments all go to Preconditions.checkNotNull followed by ToastUtils.showShort. Matching them keeps one toast per message and makes a null message fail fast. ModelFactory.create becomes ModelFactory.obtainComponent(this), as in HomeFragment.

Behaviour should otherwise stay the same. The login path still checks that the trimmed phone is exactly 11 characters. The send-code path still checks the untrimmed text, as its comment says. That difference is existing behaviour I am not touching here. Both dialogs still set width after show() to the dp-converted 270. The WeChat event handling still branches on MODE_WECHAT_LOG_IN for type "5", and the bind request still sends the token that TokenStore saved on phone login. The 1001 case and the unknown-status message keep their text and now go through showMessage.

Other things to check as I go. BaseActivity's abstract methods need to match the new names exactly, or @Override will fail. The remaining IView methods, such as showLoading and hideLoading, may already be overridden elsewhere in this file and need the same treatment. Unused imports like IPresenter are harmless. Other callers of ModelFactory.create or the old util.ToastUtil should probably be swept in the same pass.

For tests, the key one is the send-code path. With an 11-character phone, tapping send should call presenter.requestCaptcha with what set to MSG_SEND_CODE and params containing "mobile" and "sign", and must not call hideLoading. A successful MSG_SEND_CODE result should show one toast and schedule the countdown runnable after 1000 ms. A login result with isSuccess true should store the token and user type. It should finish the screen only when wx_bind is true, and otherwise show the binding offer. showMessage with a string should produce exactly one short toast.